Playlists cannot carry an artwork image. The playlist manager copies the original playlist's artwork onto the expander, but the expanded playlist it builds does not keep that value. Expanded playlists should keep the artwork of the playlist they came from, so that whatever displays it has something to show.

Today Playlist holds metadata such as baseUrl, prefix, suffix, expandMode, repeatMode and shuffleMode. Its nested builder class has a matching set of fields, and its build step copies them onto a new Playlist one by one. Neither class has an artwork field. The playlist manager reads originalPlaylist.artwork and assigns it to expander.artwork, then calls expand(...).build(). For that to compile and work, the field has to exist on both classes and has to pass through the copy step.

I'll add a public String artwork to Playlist and to the nested class, and copy it next to prefix and suffix in the build step. I'm keeping it as a plain String to match the other metadata fields. A null artwork just passes through as null. The manager's calls to name, expand and build also need to be checked against this class. A test should build an expanded playlist from one whose artwork is set and confirm that the result carries the same value. It should also confirm that null stays null.